Several tab-navigator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView (and in some places ViewPagerHelper) from a local `unnamed` package instead of the MagicIndicator library. They should point at the library's own types, so the adapters plug into the real CommonNavigator consistently.

This adapter builds the mode tab titles and indicator. It already uses MagicIndicator's LinePagerIndicator, but it takes its base class CommonNavigatorAdapter and the IPagerIndicator and IPagerTitleView return types from the `unnamed` package. Those duplicates probably don't match the library's CommonNavigator, so the navigator either won't accept the adapter or sees a different type hierarchy. The fix here is to switch those three imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. DensityUtil and BooleanRef stay as they are. Moving the adapters onto the library types seems better than keeping a parallel copy.

The library base class uses getCount, getIndicator and getTitleView. Sibling adapters are renaming a(), b() and c(), or getPagerIndicator and getPagerTitleView, to match. This file's method bodies still need a look, because any method that kept an old name would fail to compile under @Override. Other users of ViewPagerHelper should move to net.lucode.hackware.magicindicator.ViewPagerHelper too. A build of every adapter, plus a check that the tabs and indicator still render and respond to selection, would confirm this.